The payment request controller declares its reactive types with unclear short names (u_2, f_2), so the public signature of requestPayment hides what callers receive. It should use the standard RxJava Single and SingleSubject types, matching the rest of the codebase, with unchanged behaviour.

Today requestPayment returns u_2<PaymentResult>. It reports build failures through u_2.q(e), creates its pending result with f_2.d0(), and stores it in a field typed f_2<PaymentResult>. From how these are used, and from the same switch in other classes such as ResettableValueObservable, LatestValueSubject and LocatorImpl, u_2 is RxJava's Single, f_2 is SingleSubject, q is error and d0 is create. I could keep the short names behind typealiases. That would still make every reader learn the mapping, so I name the real io.reactivex types directly in the imports, the field, the return type and the two factory calls.

Nothing about behaviour should change. A build error still fails the returned Single at once, without posting to the main thread. State is still stored only after launch succeeds, and a failed start still reports through the subject. Callers that consume the returned type probably need a look so their declared types line up. A test should check that invalid payment methods give an immediate error, and that a successful launch delivers its result through the subject.